Some local variable names in the user-map storage code are vague or misleading. `val` holds a user's JSON, and `uidSet` holds map entries rather than uids. Rename them so the code reads clearly, as part of a wider naming cleanup across the utility classes. Behaviour must not change.

In UserInfoUtil, the parse loop reads each key's value with optJSONObject into a variable called `val` and builds a User from it. The save path takes userMap.entrySet() into a set named `uidSet` and iterates it, putting each entry's key and the value's toJSON() into a JSONObject. The name `uidSet` suggests a set of ids when it is really the entry set, and `val` says nothing about what it holds. I'll rename them to `userJson` and `entries`. Both are purely local, so nothing outside these methods is touched.

The existing comments stay accurate: a non-object value still yields null and a User is still built from it, an empty map still writes "{}", and a JSON error mid-loop still keeps earlier puts. I'm deliberately not altering any of that, because this is a rename only. There's no new behaviour for a test to pin down. Existing tests, if any, should still pass, and a compile check is the main safeguard.